StrokeTextView misbehaves in several ways. Each layout pass makes its horizontal padding grow, so the text drifts inward and wraps more and more over time. The wrap width ignores the end padding, so text can run under it. Top padding is ignored when drawing. When a single fill colour follows an earlier gradient, the gradient stays on screen. Lines can also be cut from the wrong string. The view should keep stable padding, honour all of its padding, and draw exactly the text and colours it was given.

In onMeasure the view adds half of strokeWidth to paddingStart and paddingRight through setPadding on every call. It reads the current padding, which already holds the previous pass's stroke padding, so each measure adds it again. Because onMeasure runs many times, the padding creeps outward. I'll keep a private field with the amount I last added. Each pass I subtract that amount, add the current half-width, and store the new value. That keeps padding stable and also handles strokeWidth changing between passes. I could apply the stroke padding once in the constructor or a setter, but then a later strokeWidth change or an external setPadding would not be reconciled. Tracking the applied delta copes with both.

While in onMeasure I also need layoutWidth to subtract paddingEnd as well as paddingStart. Otherwise the StaticLayout wraps to a width that runs into the right padding. In onDraw the canvas only shifts horizontally, so lines are drawn from y = 0 and paddingTop is ignored. I'll translate by paddingTop too. The line text is currently cut from the view's `text` using offsets from staticLayout. If the layout was built from a different or transformed sequence, those offsets point into the wrong string, so I'll take the substring from staticLayout.text.

In the paint setup, the gradient branch sets paint.shader, but the single-colour branch only sets the colour. A shader left over from an earlier gradient therefore overrides the plain colour, so I'll clear the shader to null there. Tests should check that repeated measure passes leave the padding unchanged. They should also cover changing strokeWidth, confirm that layoutWidth excludes both horizontal paddings, and check that switching from gradient to single fill draws the solid colour.